The group and jobs end-to-end tests never touch the friend-invitation flow. Nothing checks that accepting an incoming invitation from the invitations screen makes the sender a friend on the server. Nothing checks that inviting a phone number from the contacts screen records a pending invite. Nothing checks that cancelling that invite from the invitations screen withdraws it. Add one scenario that covers all three steps against the fake server state, so breakage in invitations is caught.

The test class already drives the app through AppDriver against an in-process server whose state I can inspect: there are helpers like member, api, deliverPushes, and the menu, click, back and screen calls. Earlier tests use them for groups and depots, but invitations are untested. My plan is to create two members, Bala and Chitra. I have Bala post an invite to my number through the core invite endpoint, then push delivery. From the invitations menu I accept it and assert that Bala is in my user's friends set. I read shared state inside synchronized blocks on app.server.state, since the server probably mutates it on another thread.

The outgoing half is harder. The contacts screen normally gets a number back from the system contacts app, which I can't drive here. So I open ActivityContactsList with AppIntents.openContactsListScreen and call its sendInviteIdToString with Chitra's number, written without the country prefix. Then I answer "No" to the dialog that follows. This makes the test depend on that method staying reachable, and on the prefix handling matching Chitra's stored number. Both need a look if the test fails. I assert that Chitra's receivedInvites holds my id. Then, back in the invitations menu, I find Chitra, tap cancelBtn and assert the invite is gone. The test needs the ActivityContactsList import.